The potion bag's throwing code calls the stack that leaves the bag `itemstack1` in all four branches: splash, lingering, and the mod's own throwable and lingering potions. The name says nothing about what the stack is, so a reader has to work out that it is the single potion handed to the projectile. We want that local to say plainly that it is the thrown potion, the same in every branch. Throwing must behave exactly as it does today. This is part of a wider naming cleanup across the mod, so reviewers can follow the code without tracing each variable back.

When the bag throws its selected potion, the code checks the selected item's type in four separate `if` blocks: `ItemSplashPotion`, `ItemLingeringPotion`, `PotionThrowable` and `PotionLingering`. Each block builds a local stack the same way. If a flag on the player's capabilities is set, which is probably creative mode, it uses a copy of `selected`. Otherwise it splits one item off `selected`. Each block then plays a sound. On the server side only, it builds an `EntityPotion` or `EntityThrowablePotion` from that stack, aims it from the player's pitch and yaw, and spawns it. The two vanilla branches also record a use stat for the selected item.

The local in all four blocks is called `itemstack1`, which tells the reader nothing. What it actually holds is the one potion leaving the bag and riding on the projectile. That is different from `selected`, which is what stays behind. The `1` suffix even hints at a second stack that does not exist here. I'll rename it `thrown` in every branch so the split between `selected` and `thrown` is clear at a glance. The same sweep is fixing other leftover names elsewhere, such as `getMana` becoming `getPlayerMagicTracker` and `crystal` becoming `center` in the brazier, so this fits that pass.

The four blocks are nearly identical, and that invites pulling them into one helper. I'm not doing that here. The blocks differ in the sound event, the sound category (`NEUTRAL` versus `PLAYERS`) and the entity class. The branches also don't match perfectly in what follows the spawn, so a merge would need to handle those differences with care. That is a behaviour-sensitive refactor. This change is meant to be a pure rename, so I'll keep the structure and only change the name, the same way in all four places so they stay parallel for whoever consolidates them later.

Scoping is easy. Each `thrown` is declared inside its own `if` block, so the four declarations can't clash with each other. I still need to confirm that nothing in the enclosing method or the class already uses `thrown`, because a field of that name would be shadowed. Every later use in each block has to change too, namely the `EntityPotion` and `EntityThrowablePotion` constructor arguments, or it won't compile. Nothing else in the method refers to the old name. The existing comments, about the sound pitch range and about the `PotionLingering` branch spawning `EntityThrowablePotion` with the lingering sound, still describe the code correctly and can stay as they are.

Nothing outside this method should need to change for this rename, since the name is local. The companion renames in other classes, such as `getRitualIcon` and the `setActivated` parameter, are public or parameter names. Those are handled separately, and their callers are updated with them.

Since behaviour must not change, a test should pin down what the throw does rather than the name. In creative, `selected` should keep its count and the spawned entity should carry a copy. In survival, `selected` should drop by exactly one and the projectile should get a one-item stack. The entity should appear only on the server side. Each of the four potion types should still produce its own projectile type and sound. If a test harness exists for items, as the magic tracker tests suggest, one case per branch would cover it.